The Swan sandbox client always calls one hard-coded sandbox admin GraphQL endpoint. This makes it impossible to run it against a local replacement of the Swan API in tests, or against another environment. Callers need to choose which endpoint the sandbox talks to.

Today GraphQlSwanSandbox takes a backend, the OAuth client and a logger. It then fixes its `url` member to a literal sandbox-partner-admin URI. Everything `submit` sends goes there, and the factory in the companion object offers no way to change that. The new codec tests decode canned responses only for the rules that the Swan API replacement never exercises.

I'll move `url` into a second constructor parameter list as a public `val`, so anything that reads `sandbox.url` keeps working. The companion factory gets a matching curried `(url: Uri)` list. I'm not adding a default argument, because that would keep the hidden coupling to the real host. Every call site of the factory has to pass the URI now, and those still need a look. A test should check that requests go to the given `url` and not to the old fixed endpoint.